The shared request pipeline has no test for an expired login. When the backend answers with code -201, the app should drop the stored user and token and send the person to the login screen. The screen that made the request should hear nothing, so it does not show a second error on top. Today a regression there would go unnoticed. The file-upload check in the same suite also reads the returned path in a roundabout way, not the way the app reads upload results. Both should be covered, and covered the way the app really behaves.

The pipeline suite already drives real presenters against the test backend. It checks that a validation message becomes a toast, that the stored token goes out as the user-token header, and that an uploaded file can be downloaded again byte for byte. One path through the shared response handling is not tested at all: code -201, which means the token has expired. That branch does the most work of any. It clears the account, clears the token and starts LoginActivity, and it also has to keep quiet towards the caller. If it breaks, users either get stuck with a dead token or see error dialogs stacked over the login screen.

For the new case I log in a test user through TestSupport.login, then overwrite the token in SPUtils with "expired". I expect the backend to answer that token with -201, but that still needs a check on the backend side. The request has to start from a real Activity built with Robolectric, not the application context. Only then can shadowOf(screen).getNextStartedActivity() report the login screen as the thing that was started. AccountPresenter.setFromType("抖音") is a cheap request that needs a login, so it works as the trigger. Its IMerchantListView only overrides LoginError and records every message it receives.

The call is asynchronous, so I poll with await until a started activity appears. Then I check four things. The component is LoginActivity. AccountManger.getInstance(app).getUserInfo() returns null. The token read back from SPUtils is the empty string. The recorded list of LoginError messages is empty. One weakness is that a callback arriving after the redirect could slip past the last check. Since the redirect is the final visible effect of the filter, checking at that point is a fair, though not airtight, statement that the caller heard nothing. I add the imports this case needs: Activity, Intent, Robolectric, shadowOf, assertNull, assertTrue, SPUtils, AccountManger and LoginActivity.

In the upload test, the path is currently pulled out by turning the response array into a list of strings with jsonString2Beans(..., String.class) and then reading "path" with JSONUtils.getNoteJson. That depends on how the JSON helper turns objects into strings, and it does not match how the app reads upload results. I parse into PublishFileBean and call getPath() instead. The test then uses the same bean as the production code. If the field name or shape ever drifts, the test fails in the same way the app would. The download and assertArrayEquals check stay the same.

What the tests should pin down: an expired token leads to the login screen with the stored user and token cleared, and the caller's error callback is never called. After upload, the path the app's own bean exposes serves back exactly the bytes that were sent.